When the hero is hit by an enemy's attack while falling off the wall block, or is taken down through an enemy's interaction, the fight does not play out properly. The hero should take the hit, land, and walk on. The hit flash and damage cooldown should run in every state. Melee fights with the level-one enemy should then be winnable.

Right now tickTimers, which counts down hitFlash and the effect decay, is described as running once per flying frame. In other states, such as the fall (state 43) or standing on the ground, the flash and decay probably never count down. The enemy's hit now goes through the hero's own damage and is skipped while the hero shows a hit flash, so a flash that never runs out would block every later hit. I am calling tickTimers from the per-frame update, right after the cooldown decrement, and changing its comment to say once per frame. I need to check that the flying path no longer ticks it as well, because a second call would halve the timers there.

The Actor code's handleInteraction for kind 9 sets the hero to action 53, but the action switch has no case for it. I am adding 53 next to 9, 12 and 27 so it gets the same panel target and last-frame handling as the other takedown states. Tests should pin down three things: a hero hit in its fall still lands on the floor and walks on, the health bar shrinks after a hit, and both weapon modes can beat the enemy.